When opening a game's URL in an outside app fails, for example because no app can handle the link, the loader disappears and nothing else happens. The user should see an error message instead, so a failed launch is not mistaken for an unresponsive tap.

Right now getGameUrlSuc calls hideLoading, then builds an ACTION_VIEW intent and starts it if getContext() is non-null. Any exception from startActivity lands in an empty catch block. A second method further down in the fragment uses the same empty-catch pattern. So a failure such as a missing handler for the URL leaves the user with the spinner gone and no feedback. The fix is to call showError(e.getMessage()) in both catch blocks. I am assuming showError is provided by the base fragment or its view contract and accepts a string; that still needs a check.

I keep the null-context branch silent, because with no context the fragment probably cannot show anything anyway. If e.getMessage() is null, I need to check how showError handles null and whether it falls back to a generic message. The comment above the try should then say that exceptions are shown as errors. A test should make startActivity throw and then verify that showError receives the message, for both methods.